OrderClickAction, along with the other callback classes in the service screens, is typed against opaque single-letter interfaces such as C3.a_2 and C3.c_2 and returns q3.p_2.a. This makes the callback contracts hard to read and hard to use from Kotlin. The callbacks should use the standard Kotlin function types and Unit, and behaviour should stay the same.

Right now OrderClickAction implements C3.a_2 and holds a C3.c_2 callback. Its a() method switches on variant, and every branch calls callback.e(order) and returns q3.p_2.a, so the variant does not change what happens. These interfaces are probably the zero-arg and one-arg function shapes under unclear names. I'm replacing them with kotlin.jvm.functions.Function0 and Function1, with the methods renamed to invoke and the result being Unit.INSTANCE. That lets Kotlin callers pass lambdas straight in, and a reader sees the arity at once. I'm keeping the switch as it is to keep this change narrow, even though it could be collapsed into one call.

This can't be done in one file. Every constructor and caller that passes a C3.c_2 has to pass a Function1 instead. The composable bodies such as ThreeArgRecompose, ClientScreenBody and InvoiceScreen move to Function2 in the same way, and D3.j.a becomes Intrinsics.areEqual. Whatever constructs OrderClickAction still needs a check. A test should confirm that invoke() passes the same Order to the callback for variants 0, 1 and any other value, and that it returns Unit.INSTANCE each time.